Every U* view (the view group, the radio button, the pager) has its own copy of the click and long-click listener adapters, and they differ only in the view type they hold. I want one shared pair used by all of these views, so the copies stop drifting apart.

Right now UViewGroup declares two private generic classes, ClickListenerConsumer<T> and LongClickListenerConsumer<T>. Each ignores the emitted value and calls the listener with the group itself. The radio button file has its own public versions that take a URadioButton. The pager versions take a UViewPager. All of them do the same thing: pass the U* view, not the view from the event. The only reason for the copies is the narrow constructor type.

My plan is to keep the pager-package pair. I widen their view parameter to View and reword their docs to say they serve every view in the package. Then I delete the private pair in UViewGroup and the radio button pair. The shared ones are Consumer<Unit>, while the group's were generic in T. So the group's rx subscriptions probably need to emit Unit, and that still needs a look. The private classes also shadow the public name, and it's unclear whether the group even resolves the shared ones today, since it may be in another package. Its imports probably need checking too. For tests, I want to pin down that onClick and onLongClick get the group or button itself, and that the long-click result is still ignored.